The editor's action runnable still reaches the platform logger/dispatcher and the file handler through `Budget`, and it uses an older project-local `FileHandle` type. Other editor and game classes are moving to a separate holder for those platform services and to libGDX's own `FileHandle`. This class needs to follow them so the editor has one consistent path to logging, main-thread dispatch and file access. Behaviour must not change: export launch, file import, and scenario metadata rename should log, report errors and deliver results exactly as they do now.

This runnable covers several editor actions. When launching the document creator for an export fails, it logs through `Budget.platformConfig.j`. If an export callback is pending, it posts an `ErrorCallbackTask` via `o()` and clears `exportCallback` and `exportSource`. Importing copies the picked stream into a temp file and builds a handle with `Budget.fileHandler.a(tempFile.getAbsolutePath())`. It then posts a `ResultRunnable`: mode 0 carries that handle, and mode 1 carries the throwable. The scenario rename path lists and rewrites metadata files, logging each failure under "ScenarioMetadata". If nothing was written it shows "editor_rename_write_failed". Otherwise it builds a "Renamed … metadata file(s))" message and logs it with `LogHelper.appendAndLog` under "EditorSelectScreen".

The trouble is that platform services sit on `Budget`, a class whose name says nothing about logging or file access. The neighbouring classes are being repointed to `AppSupport.platformConfig` and `AppSupport.fileHandler`, and the local `files.FileHandle` is giving way to `com.badlogic.gdx.files.FileHandle`. If this file keeps the old references, the editor ends up with two routes to the same services. It may also stop compiling once the old type is gone. So I'm repointing every `platformConfig` and `fileHandler` use here to `AppSupport`, and dropping the `Budget` import since nothing else in this file needs it. The `FileHandle` import moves to the libGDX package. The success log moves to `LayoutMath.logWithValue`; the sibling resolver already uses `LayoutMath.logFailure` for its failure logging. It probably takes the same builder, value, suffix, config and tag arguments, but I need to confirm that before relying on it.

I could have left `Budget` exposing forwarding fields so untouched callers keep working. That would keep two names for one piece of state, and the point is to give these services one home. One sibling still passes `Budget.platformConfig` into `LayoutMath.logFailure`. So during the transition I need to check that `Budget.platformConfig` and `AppSupport.platformConfig` are the same object, or are kept in sync. Otherwise some log lines would go through a different config than the rest.

The `FileHandle` swap matters more than the service rename. The resolver had to change `m()` to `list()`, `k()` to `isDirectory()`, and field `a` to `file()`. That means the old type's method names don't all match libGDX's. In the metadata rename code I call `writeString(newContent, "UTF-8")` and listing/reading calls on handles. Each of those needs checking against the libGDX API so no shim-only method is left behind. `AppSupport.fileHandler.a(...)` must still return the `com.badlogic.gdx.backends.android.g_2` type that `ResultRunnable` receives.

The edge cases stay as they are, and I must not disturb them. With no export callback, a launch failure only logs. In the rename loop, a failed read or write is logged and the loop moves on to the next file. A failed listing still falls through to writing a fresh scenario.txt. The count of written files alone decides between the error dialog and the success log, and on success the title is updated and the screen reloaded. Other classes in the same package, and the files not listed here, need the same repointing so the build stays consistent.

Tests should pin down that a successful import posts a mode-0 `ResultRunnable` holding the handle built from the temp file's absolute path. A failing import should post mode 1 with the throwable and log under "AndroidFileChooser". A failed export launch with a pending callback should post the error task and leave callback and source null. A rename with at least one write should log the same "Renamed … metadata file(s))" text as before, and a rename with no writes should show the translated error.